Code across the app reaches shared services (the application object and its data source, the event bus, the app context, toast display) through a locator class named `a_2`, with methods `d()`, `e()`, `h()` and `i()`. None of these names say what they return, so every call site has to be looked up to understand it. The wanted outcome is a rename with descriptive names, with call-site behavior left unchanged.

In this activity the locator shows up in four places. `a_2.i(this, ...)` shows a message from the rewarded-dialog callback. `a_2.h()` hands out the event bus that `onStart` registers with and `onStop` unregisters from. `a_2.d()` returns the application, whose `getDataSource().welreRaConfig.serviceVersion` decides which search dialog `openWelreRa` opens. Other classes use the same calls, plus `a_2.e()` for a context and a `MyApplication.reflector` instance built as `a_2(1)`. I can only guess what a call does from what happens to its result. That is the whole problem. I'm giving names to what already exists, not changing how it works.

I'm renaming the class to `AppLocator` and its methods to `application()`, `context()`, `eventBus()` and `toast()`, and the companion field becomes `MyApplication.locator`. I could have added wrappers and kept `a_2`, but then there would be two names for every service. A plain rename keeps one vocabulary. Every importer has to change together: the DI providers, DeferredAction, PremiumBayActivity, DetailFragment2, RefreshWatchLaterCoroutine, MyApplication, and the Java test that uses the fully qualified name. Reflection or string lookups of the old name still need checking. Nothing should behave differently, so the existing tests compiling and passing, including the rate-dialog one, is the main check. A quick test that a posted `EventRefreshWatchLater` still reaches a registered subscriber would also be useful.